The playback preferences controller no longer compiles against the current shared library and activity base. It still uses an old time-formatting helper for the sleep-timer tip, and an old way of getting the activity's fragment manager to open the shake-sensitivity dialog. The controller needs to build again so that the sleep-timer countdown and the shake-level dialog keep working as before.

Right now the controller imports com.lb.library.TimeUtils and calls formatTime(remain) to show the remaining sleep time when the state is 0. For the shake-level entry it shows ShakeLevelDialog through activity.getHostFragmentManager(). The library now has TimeUtil with formatDuration. Other callers are moving to that too: the lyric renderer and the search adapter switch to formatDuration, and other dialogs switch to getSupportFragmentManager. So I follow the same pattern rather than add a shim or a local formatter. Keeping one formatter means the sleep tip matches the lyric time display.

The change is mechanical. The import, the single formatDuration call in the state-0 branch, and the fragment-manager call are all that need touching. The state-1 end-mode text and the widget launch stay as they are. A test should check that a known remain value produces the expected countdown tip. It should also check that tapping the shake-level entry still opens the dialog on the support fragment manager.